The video cell in ServicePicAdapter calls the player and the proxy holder through unclear names: `player.a(...)`, `player.m1` and `ComponentHolder.instance.component`. These no longer match the APIs the project now builds against. The cell should load the proxied video URL and the thumbnail image as it does today.

The video branch of ServicePicAdapter takes the CustomJZVideoPlayer from the holder and hands it the video URL, routed through the component's proxy, with screen mode 0. If the bean has a non-empty image_url, it loads that image into the player's thumbnail view. The calls use an unclear method name `a`, an unclear field `m1`, and an `instance` hop on ComponentHolder. The other adapters in this pass are moving to the current, readably named APIs: `setData` instead of `a` on the banner, `attachToRecyclerView`, and renamed throttle and Glide helpers. This cell has to follow so it compiles against them.

I map `a` to `setUp` and `m1` to `thumbImageView`. I access `component` directly on ComponentHolder, which probably is now a Kotlin object rather than a class with a singleton field. I keep the behaviour identical: same proxy call, same mode argument, and the thumbnail still loads only when image_url is non-empty. Before relying on this I should check that ComponentHolder really exposes `component` at top level and that `setUp(String, Int)` exists with that exact signature. A test would bind a video bean and assert that the player receives the proxied URL and that the thumbnail view receives the image.